Each diagram editor builds its creation palette by hand, and the code is copied among them. The generic drawer palette, the DFD diagram's toolbar and the freehand diagram's toolbar all make their own toggle buttons. Each one wires the button to arm the canvas, enables it only when the diagram is editable, and adds it to a button group. Each one also subscribes separately to clear the selected tool when the canvas finishes a creation. The copies can drift apart. Subclasses should get this behaviour from the shared base editor so that every palette acts the same way.

In DiagramEntry today, addDrawer walks each PaletteDrawer and builds a JToggleButton for every PaletteEntry. The button is named after the entry and enabled from an `editable` flag threaded down through every recursive call. Clicking it calls canvas.setCreationTool with the entry name, the figure's preferred size and whether the entry is a ConnectorElement. The constructor also registers a "creationType" listener that clears the ButtonGroup when the new value is null. GsDfdDiagram and FreehandDiagram repeat the same button construction almost line for line, and each adds the same listener. They differ in the label, the icon and how they compute size and the connector flag.

I want two protected methods on DiagramEntry. The first, createTool, takes label, icon, type, size, connector and group. It builds the toggle button with that label and icon, names it after the type, enables it according to isEditable(), wires the action to getDiagram().setCreationTool, adds it to the group and returns it. The second, clearWhenCreated, registers the "creationType" listener on getDiagram(). Returning the button matters because FreehandDiagram still sets a tooltip on it. Passing the icon as a parameter, possibly null, covers both the DFD toolbar, which has no icon, and the freehand shapes, whose icon exists only when creator.getImage() is non-null. The label and the type stay separate because the DFD palette shows element.getLabel() but arms the canvas with `type`. Once editability comes from isEditable(), the `editable` parameter on addDrawer is no longer needed.

One subtlety is that the buttons now read the diagram through getDiagram() instead of the captured `canvas`. This is probably the same object, but it needs a check, and so does whether isEditable() agrees with the `editable` value the constructor currently receives. Another is that the freehand buttons used to get their icon through setIcon after construction. Passing it to the constructor should look the same. Each subclass must drop its hand-written button code and listener and call the helpers. FreehandDiagram keeps its JToggleButton import, which it still needs for the tooltip. GsDfdDiagram loses that import.

A test should check several things for each palette. Every button's name matches the creation type. Buttons are disabled when the diagram is not editable. Clicking a button sets the canvas's creation type with the expected size and connector flag. The group's selection clears once "creationType" changes to null. For the freehand palette, a tooltip and an icon should be present when the creator provides them.